Several of the chunk-splitting routines in HashMixer3 cast a value to char every time they append it to the piece being built, even though that value is already the character just read. The casts add noise and make readers wonder whether some narrowing or truncation is meant. The character appends should read plainly, and the chunk output must stay exactly the same.

In four places the loops build a piece with a StringBuilder, append the current character, and then run a hash-derived boundary test that flushes the piece into a list. The builders are cur, sb, cur and cur, and the lists are chunks, outList, parts and res. The comment in the first loop says every character is appended before the test, so it belongs to the piece it closes and no piece is ever empty. Each append wraps the value in a char cast, and one also wraps it in an extra pair of parentheses. The values c and ch are probably declared as char, since they are the characters being split. If so, the cast does nothing and I can drop it, leaving the appends to use the char overload directly.

The main risk is overload resolution. If any of these variables is actually an int, removing the cast switches StringBuilder to append(int), which writes decimal digits instead of the character. That would quietly corrupt every chunk. Before touching each site, I need to check how that variable is declared. The arithmetic on c, such as multiplying it into mix, works the same for either type and does not tell me which it is. A test should feed in mixed input, including non-ASCII characters. It should assert that the chunks join back into the original string, that none is empty, and that the boundaries match what the current build produces.